Every call to createRequestBody on our API contexts has to cast the returned body to the right Post type by hand. That repeats the type name on each line across the coupon, device, location, bikeca, bizom and dingd services. It adds noise, and it makes the calls look riskier than they are. I'd like callers to just assign the result to a variable of the request type, with no cast. Behaviour should not change: the same path should build the same body and send the same encoded request.

Today createRequestBody takes a path string such as "/api/coupon/redpac/userRedpac" and returns a body whose declared type is more general than the concrete Post class. Each caller casts it, for example to PostUserRedpac, then sets fields like the access token and service id and calls encode(). The comments in this file and in the checkCertifyStatus and checkOrderStatus callers spell out the contract. The path picks the body type, so a mismatched path fails at the cast with a ClassCastException. The casts add no safety. They only restate a type the caller already names on the left of the assignment.

The cause is the return type of createRequestBody, not anything at the call sites. I plan to make the method generic in its return type, so that T is inferred from the assignment target. The unchecked cast then moves inside the context, in one place, and every caller drops its explicit cast. The callers touched are this service's methods (receiveRedpac, userRedpac, getMemberLevel, signForDD, shiftToBanlance and the others), plus DingdApiService, BizlocApiService, DeviceApiService, OssUploader, UserLoginPresenter, BusinessRemoteImpl and the repositories.

The code hints at an alternative. I could pass a class token, createRequestBody(path, PostUserRedpac.class), and use Class.cast for a checked conversion. That would change every signature and every call, and it would still name the type twice. It would also give no earlier failure than today, because the path-to-type mapping is only known at runtime either way. Another option is one typed factory method per endpoint, which would multiply the context's surface for little gain. Inference keeps each call site to a single type mention and adds no behaviour.

On edge cases: with the generic version, a wrong path still fails with a ClassCastException at the assignment, through the cast the compiler inserts. So the existing comments about mismatched paths stay broadly true and can probably remain. The riskier spot is any caller that chains directly off the result without assigning it, such as createRequestBody(...).encode(). There, inference has no target type and falls back to T's bound. I should give T an upper bound of the common request-body base type, if one exists, so that encode() still resolves. I also need to check whether the contexts (the coupon context, bikecaWebAPIContext, bizomContext and the dingd one) share a base class. If they do, one signature change covers them all. If not, each needs the same change. Any subclass overriding createRequestBody with the old return type will need updating too.

Beyond the call sites here, I still need to search the rest of the project for remaining casts on createRequestBody. Those casts would still compile but would now be redundant. I also need to look for any code that relies on the old declared return type, for example storing the result in a field of the base type. Raw or wildcard uses of the contexts may start producing unchecked warnings, and I can suppress those once, inside the context method.

Tests should pin down the following. Each path still yields an instance of the expected Post class. Fields set before encode() still appear in the encoded output, whatever order they were set in. Assigning a path's body to an unrelated Post type still throws ClassCastException at that call. A compile-level check should also confirm that a call with no assignment still resolves encode().